A delete/update method in LocalPrintableDao_Impl runs a compiled SQLite statement inside a transaction but never closes that statement afterwards. Each call therefore leaves the statement's native resources open. The statement should always be released once the transaction ends, including when the transaction fails.

Right now the method acquires `_stmt`, calls `executeUpdateDelete()`, marks the transaction successful, and in the finally block only calls `__db.endTransaction()`. Nothing closes `_stmt`. A compiled statement holds native resources until it is closed, so repeated calls probably leak them and can trigger leak warnings. The statement has to be closed on every path: normal completion, an exception from the execute, and an exception from `endTransaction()` itself.

I nest a second finally inside the existing one, so that `endTransaction()` still runs first and `_stmt.close()` runs even if ending the transaction throws. `close()` is declared to throw `IOException`, which is why I add the import and catch it. Swallowing that exception is acceptable at this point, because failing to close should not hide the original result or error. A test should check that the statement is closed after a successful call and also after a failing execute or a failing `endTransaction()`.